The view-user-profile screen no longer builds. The shared chat socket listener interface now lives in a different package and uses new callback names. Several response types it passes around have also been renamed or merged, and the API service and view-model factory classes have moved. This screen still implements the old callbacks and imports the old classes, so the app fails to compile. It needs to conform to the current listener contract and class names. It must keep reacting to the same socket events exactly as it does today: call summaries, group changes, admin changes, removals, media messages, screenshots and call status.

Right now ViewUserProfileFragment implements ChatEventListener from the old listeners package. It overrides callbacks such as onMakeCall, onIncomingMessage, onAdminAction, onCallStatus, onJoinRoom and onReconnect. It imports ResponseAdminAction, ResponseCallStatus and ResponseTyping from a responses package. It builds its AuthViewModel through factory.ViewModelFactory wrapping AuthRepository(ApiService::class.java). The shared pieces have moved on. The listener is now app.listener.ChatEventListener, the service is ApiServices, the factory is viewmodel.ViewModelFactory, and the payloads are UpdateUserModel, ResponseJoinRoom and TypingMessage under app.message.response. Most overrides here point at a method that no longer exists, so the build breaks. CallTabFragment, SearchCallFragment and ViewGroupIconFragment have already been moved to the new contract, and I can use them as a reference for the mapping.

The work is mostly a careful rename, but a few traps need attention. Some new names collide with old ones that had a different meaning. The old onCreateGroupResponse took a ResponseCreateGroup and routed to handleUserInfoResponse. In the new interface, onCreateGroupResponse takes a CreateGroupCallBack and should stay a no-op. The ResponseCreateGroup event becomes onGroupCreated. The same swap happens with onUpdateGroupResponse: the handled event becomes onGroupUpdated, and onUpdateGroupResponse becomes the ignored CreateGroup-style callback for UpdateGroupCallBack. onMakeAdmin becomes onAdminAdded, and onMakeAdminCallback becomes onMakeAdminResponse. onRemoveUser becomes onParticipantRemoved, and onRemoveGroupUser becomes onRemoveUserResponse. If I rename by name similarity instead of by parameter type and role, a handler could be silently attached to the wrong event. So I match each override by its parameter type and by whether it currently does work or returns Unit.

Some callbacks merge. The interface no longer has separate onJoinRoom and onReconnect. Connection state goes through onSocketConnected, onSocketJoined and onConnectionFailed, which are all no-ops here. The call status event arrives as onCallEvent carrying a ResponseJoinRoom. That means handleCallStatus has to take ResponseJoinRoom instead of ResponseCallStatus. Its own comment says missed-call details come from shared preference keys, not from this screen's arguments. So the parameter type change probably doesn't affect what it reads, but I still need to check its body for any field access on the response. Likewise, onAdminAction becomes onUserUpdated with UpdateUserModel, and handleAdminAction forwards that to GroupEventHandler.handleAdminAction. SearchCallFragment already passes UpdateUserModel to that method, so it should accept it. onTyping keeps its name but takes TypingMessage.

Another option would be to give the interface default bodies, or to keep the old names as deprecated forwarding methods. That would make this fragment's override list shorter. However, the other migrated fragments implement every callback explicitly, and I'd rather keep one consistent pattern than mix two styles across implementers. Adding shims would also keep the old vocabulary alive, which is what this rename is meant to get rid of.

The work inside each active override stays as it is. Each one still posts to the UI thread through requireActivity().runOnUiThread and calls the same private handler. The no-op overrides stay no-ops. Beyond this file, any remaining ChatEventListener implementers still need a look, because they all have to compile against the same interface.

A test should check routing, not just that the code compiles. Each live event should reach the same handler as before:
- onMakeCallResponse reaches handleCallSummary.
- onGroupCreated reaches handleUserInfoResponse.
- onUserLeftGroup reaches handleStatusResponse.
- onParticipantsAdded reaches handleAddParticipants.
- onGroupUpdated reaches handleUpdateGroup.
- onBlockUserResponse reaches handleThreadInfo.
- onMessageReceived reaches handleMediaResponse.
- onAdminAdded reaches handleCallbackEvent.
- onAdminRemoved reaches handleRemoveAdmin.
- onParticipantRemoved reaches handleRemoveUser.
- onUserUpdated reaches handleAdminAction.
- onScreenCaptured reaches handleResponseEvent.
- onCallEvent reaches handleCallStatus.

The test should also confirm that the colliding names, onCreateGroupResponse and onUpdateGroupResponse, do nothing.